When I press and hold a thumb on the bubble-style range seekbar, no bubble appears over it. The press animation plays for its full duration, but nothing is drawn at the thumb that was pressed. The same should hold for either thumb. Pressing a thumb should show its bubble growing out of the thumb, which is the main reason to use this bar. I also want a test that proves the bubble is drawn partway through the press animation.

In BubbleThumbRangeSeekbar, the press handler sets isAnimating and then calls animateToBubble for MIN when the pressed thumb is MIN. For anything else, including null, it calls it for MAX. It never sets showLeftBubble or showRightBubble. Drawing probably checks those flags to decide whether to draw the bubble oval, so the animation runs but nothing appears. The fix is to set showLeftBubble in the MIN branch and showRightBubble in the other branch, just before each animateToBubble call. I could set the flags inside animateToBubble instead. But the press branch is where the choice of side is already made, and keeping the flag next to that choice is the smallest change. I still need to check whether release or animation end clears these flags, so a later press still works.

The null case goes to MAX, as the existing comment says, so it now shows the right bubble. That matches what the animation already does.

For the test, I set up a bar with range 0 to 10000 and call d() to lay it out. Then I press at the centre of getLeftThumbRect. At 150 ms, halfway through the 300 ms animation, I post an onDraw with a Canvas subclass that records drawOval calls. I advance the main Looper with shadowOf(...).idleFor. The assertion is that the first recorded oval's left edge is greater than the thumb's left. That shows a bubble oval is drawn mid-animation and is inset from the thumb's edge. If nothing is drawn, ovals.get(0) throws, so that failure is also caught.